In the paging callbacks of the list screens, each page's parse result goes into a list that is first set to a fresh empty ArrayList and then at once overwritten. That throwaway allocation is noise. The parse should be assigned directly, with page handling unchanged.

In NewsActivity, both the first-page branch (index == 0) and the append branch create datas as a new ArrayList. They then replace it with the result of FastJsonTools.getInfos(result, News.class). The empty list is never used, so it is a dead store and misleads readers into thinking it matters. The same pattern shows up in the other paging activities, sometimes under names like plus or list_hot, and in SpecialtyActivity as a list declared outside both branches. I'll apply one cleanup everywhere: declare the local at the point of the parse, scoped to its branch, and use the name datas everywhere except SpecialtyActivity, which keeps list.

Behaviour is unchanged. The old initial value was always overwritten before any read. A null returned by getInfos would fail at datas.toString() either way, and I'm not adding handling for that here. The ArrayList import may become unused in some of these files and needs a look. A test should check that page 0 builds the adapter and later pages append and notify, exactly as before.